When a logged-out user taps publish on a tagged photo, they are sent to log in and that draft is dropped. The tags from that dropped draft then leak into the next post they make, which ends up with extra tags. Each post should carry only the tags added to it.

In PubImgCompActivity, a userId of 0 counts as not logged in. Tapping publish then opens LoginActivity through startActivityForResult, and the draft is abandoned. The tags, though, live in the static TagImageView.tagViewList. Nothing empties that list on this path, so whatever was tagged before the redirect is still there when the user starts a new photo after logging in. The next post's markData then contains the old tags plus the new ones. I want to clear the list right in the not-logged-in branch, before starting the login intent. That is where the draft is dropped, so the list won't carry over into whatever comes next. I should still check whether other exits from the draft, such as back navigation, have the same leak.

The existing test already covers the tagged-publish-while-logged-out case. It asserts that we land on LoginActivity and see the "请先登录" toast. I'll extend it: log in with Sessions.logIn, go through the photo flow again, add exactly one tag via lv_tagedit item 1, and publish. Then I'll assert that the latest post's markData has size 1 and that its content is "学区房". This pins down that no stale tag survived.